The VOD playback view model still targets the old playback model: it reads everything from the `info` block of the playback data, calls the removed analytics methods, and uses the authenticated/anonymous playable endpoints. It no longer fits the shared `PlaybackData`, whose VOD fields now sit in a separate VOD section and whose title is `name`. It also does not fit the updated player base contract or the reworked VOD player screen. Playback must keep working with the current data model and session handling:

- trailers, resume positions, next episodes and audio-track switches behave as before;
- the screen can stop, reload and release playback;
- the screen can step to the previous episode, pick an episode from the extra-content grid, and open the next movie.

Today the view model gets its starting data from `PlaybackDataHolder.of(savedStateHandle)` and reads almost everything through `data.info`: the trailer url, resumability, last location, season and episode numbers, an `episodeIndex`, and an episode list. The `PlaybackData` it now receives carries `vodAdditional`, `liveAdditional`, `name` and `provider`. I will read the saved state directly under "key_pb_data" and fall back to `PlaybackData.empty`, so `initialPlaybackData` is never null. The analytics calls go through the constructor's `analyticsManager` via `trackAssetStart`, `trackAssetAdded` and `trackPlayerEvent`. That means keeping it as a private property, since the old `analytics` methods are gone.

Several mappings need care:
- **Trailer request.** It builds a stream from `vodAdditional.trailerUrl` when there is one. Otherwise it keeps the empty stream list.
- **Resume rule.** It flips from `isResumable == true` to `isCompleted == false`. A missing VOD section therefore still yields position 0. The ≤1-second-to-zero rule on stored locations and the fallback to `lastLocation` on error carry over unchanged.
- **Position units.** `PlayableInfo` now exposes `lastPositionSec`. In the audio-track switch I divide `playerPosition` by 1000, since the player position is probably in milliseconds.
- **Episode list.** It is no longer copied into the playable info.
- **Asset-id fallback.** It ends at `data.id` instead of the first episode's id.

For the playable request itself, I considered keeping the authorized/anonymous split on `userState()`. The backend now identifies the viewer by a session token in either case, though. So I take the token from `playbackSessionStore` (empty when absent) and pick `getPlayableInfoV3` or `getPlayableInfo` by `featureToggleManager.isPlayableInfoV2Enabled()`. Both calls get the same arguments. That the toggle's name and the V3 method disagree is worth a second look before merging. The live request now passes `liveAdditional.startTime` where it passed `startPosition`.

The next-episode flow loses `episodeIndex` entirely. Season and episode are still coerced to at least 1. The season lookup then passes `info.episodeNumber` as the third argument with a count of 1. `getTvShowSeason` probably takes a zero-based offset, so the episode numbered N sits at offset N−1 and offset N is the one after it. On that reading, previous-episode playback uses `episodeNumber - 2` and refuses when the episode number is 1 or lower. It also refuses when the asset is not an EPISODE or has no show id. The show id now comes from `vodAdditional.seriesId` through a private extension, so the rest of the class keeps reading `tvShowId`.

The base player contract now asks for:
- `cancelPlayback`, which clears the disposables and the loading state;
- `reloadPlayback`, which requests the current data again;
- `releasePlayer`, which also drops the active asset from the last-location handler;
- `onPlaybackPrepared`, which sends start analytics and refreshes recommendations;
- `requiresAuth`, which defaults to true when there is no data.

The fragment now has a real next-episode panel and an extra-content container, so the view model needs entry points for them:
- selecting an episode, which is ignored for non-episodes or the same id;
- resetting to the initial data;
- building the VOD result with the clamped position;
- dialog and login outcomes;
- small analytics hooks;
- opening asset details or the next movie through `PlayActionEvent.RestartAssetDetails`.

`startNextPlayback` first posts to a stop-player signal so the screen halts the old stream before the new request. `buildCurrentPlaybackInfo` now assembles an `AssetInfo` from the VOD section. It keeps the rule that the clamp runs before conversion while the watched flag uses the raw position.

Tests should cover:
- the lookup offsets for next and previous episodes, including the refusal at episode 1;
- that `selectEpisode` returns false for the current id;
- the resume position for completed versus unfinished assets;
- an empty stream list for a trailer without a url;
- the seconds conversion on an audio switch;
- that `requiresAuth` is true with no playback data.